Several things in the content grid screen misbehave. Each non-silent login or logout leaves the earlier user's library still observed, so updates stack up. Grids that are not the library grid reload the library on login or logout. The tap highlight jumps straight to pink instead of visibly flashing and fading. When a thumbnail fails to load, a recycled cell keeps the previous item's lock icon. The grid should follow only the current user's library, reload only when it is the library grid, flash on tap, and show the right lock whether or not the image loads.

Right now initLibrary tries to drop the old observer by calling getAllLibContents(prev_user_id).removeObservers(getActivity()). The observer it adds a few lines later is bound to the fragment through observe(this, ...). removeObservers only removes observers registered with the owner it is given, so passing the activity removes nothing I registered. On top of that, it asks the view model for the LiveData again instead of using the one I observed. Whether getAllLibContents hands back the same instance for the same id needs a look. If it builds a new one each time, the removal could never reach the right object anyway. Either way, every non-silent login or logout adds an observer and leaves the old ones attached. The previous user's list can then still push into the adapter.

The fix that avoids guessing about the view model is to keep the LiveData I actually observed in a field. At the start of initLibrary I remove observers from that exact object, using the same owner I observed with, the fragment. For the first call the field is null, so I need a null check. prev_user_id is still assigned, but nothing depends on it for the removal any more. I'll trim its comment so it no longer says initLibrary reads it first. I'm keeping the fragment as the owner here rather than switching to getViewLifecycleOwner. The comment about stopping once the fragment is destroyed still holds, and the login listener can fire at times unrelated to the view.

The login and logout listeners call initLibrary whenever the event isn't silent, whatever grid this is. The library grid is the one with gridType == null, so I add that condition to both branches. Other grids still update user_id, but they don't start observing a library they never show.

The tap highlight calls animateColor with a duration of 0, which makes the colour change instant. The Handler then sets the view transparent after 500 ms, so no flash is visible. The duration counts for each direction, so I set it to 250. That way the pink appears and fades back within the 500 ms window before the Handler sets transparency. The comment needs rewording to match.

In the adapter, Picasso's onSuccess sets lockImage from content.isFree(), but onError is empty. A recycled cell whose image fails keeps whatever lock state its last item had. I'll repeat the same isFree check in onError, so the lock is right whether the image loads or fails, and update the comment. Other files are changing alongside this one, with featured lists moving to getViewLifecycleOwner and clearing their section lists before rebuilding. Those follow the same theme of not piling up observers or data, but nothing in this file depends on them.

A test should log in and out twice non-silently in the library grid. After that, the adapter should receive only the current user's list, with one onChanged per update rather than several. The same events in a non-library grid must not trigger initLibrary. A thumbnail that fails to load for a paid item should show the lock, and one for a free item should hide it, even in a recycled cell. A tap should produce a visible colour flash that has finished within 500 ms.